The AgentWeb page wrapper exposes its whole API through opaque names: the entry point, the builder's steps, the preparer class, its methods and the lifecycle accessor are all called things like a(), e_2 and h(). Because of this, WebActivity's setup reads as a chain of a() calls, and the class comment has to explain which a() is which. I want every public step of building, preparing, loading and destroying a page to have a descriptive name, so callers can read and write the setup without checking the source. Behaviour must stay exactly the same.

Right now AgentWeb builds a page in steps. The static a(activity) returns a Builder. The Builder's a(container, layoutParams) and a(colorRes) store the parent and the progress bar colour, and its no-argument a() returns an e_2. On e_2, a() adds the WebView and its progress bar to the container and does nothing on later calls because of the webView null check. a(url) calls that a() and then loads the URL. h() on the finished AgentWeb returns the WebLifeCycle. Overloading a() across three classes is the real cost: the class doc has to list the call order by argument, and a call site like preparer.a() means nothing unless you know which type you are holding.

I'll rename each step for what it does: with(activity), setAgentWebParent, useDefaultIndicator, createAgentWeb, the PreAgentWeb class with ready() and go(url), and getWebLifeCycle(). These follow the familiar AgentWeb-style vocabulary. I could have kept the overloads and only added better Javadoc, but the confusion is at the call sites, not in the docs. Method bodies stay as they are. go still calls ready first, so its idempotence guard still makes the explicit ready() before go in WebActivity harmless. The package-private constructor and the class comment need updating to use the new names.

Nothing keeps the old names around, so every caller has to move in the same change. WebActivity.initData and onDestroy are the known callers, and I should search the project for any other use of AgentWeb. The same pass renames similar opaque methods elsewhere, such as KeyStoreLegacy's show overloads and FeedbackFragment's state hooks, along with comments that mention a() or b(). A test should check that with→setAgentWebParent→useDefaultIndicator→createAgentWeb→ready→go adds exactly one WebView to the container, and that getWebLifeCycle() returns a non-null handle.